The debug menu screen tests check that entries open pages and close the menu. They do not check that forcing dark mode on, or switching to another backend environment and pressing "Apply and restart", actually takes effect and restarts the app. Both flows are easy to break without anyone noticing. We want tests that prove the setting sticks and the app relaunches into its main activity.

The current tests in DebugMenuScreenTest build the screen with menu() and drive it through click and, probably, choose, asserting on collected moments or a close counter. Nothing covers the two actions that end in a relaunch. Those actions likely run asynchronously: a flag write, then an activity start, possibly posted through the main looper or a coroutine. So the test cannot assert right after the click. I plan a small local helper that polls the Robolectric ShadowApplication's nextStartedActivity. Between tries it sleeps briefly, advances the main looper with idleFor, and calls idle(screen), and it gives up after a bounded number of attempts with an AssertionError. That is simpler than injecting a fake restarter, and it exercises the real restart path.

For dark mode, I will choose "true" on "dark_mode" and check that FeatureFlagChecker reports RemoteFeatureFlag.DARK_MODE enabled. The restart intent must carry FLAG_ACTIVITY_CLEAR_TASK, so the old task is not left behind. For the environment, I will click "INT", then "Apply and restart". The intent should target com.action.consumerapp.MainActivity, and EnvironmentRepository.getCurrent().name should be "INT". Draining the first intent before the second click keeps the two restarts from being mixed up.